When a market item for direct insurance is tapped, the insurance info load still goes through the old generic launcher and loader-object machinery. It should run as an ordinary coroutine in the view model's scope, like the view model's other loads, so that all loading follows one style.

Today the click listener sets `category` on the view model. It then hands `CoroutineLauncher.launch` the view model's `viewModelScope`, the background dispatcher plus the view model's `exceptionHandler`, an `InsurDirectLoader` built from `insurInfoSeq`, a null, and the view model, and a trailing `2` whose meaning is unclear. The view model now launches its own loads through `viewModelScope.launch` with suspend loaders such as `marketMainLoader`. This call site should match that pattern: launch directly on `it.viewModelScope` with the same `CoroutineDispatchers.background.plus(it.exceptionHandler)` context and call a suspend `insurDirectLoader(it, insurInfoSeq)`.

I could route the call through a view model method instead, but the context here is the background dispatcher rather than `Dispatchers.IO`, so I keep the launch local. The null argument and the `2` are dropped. I still need to check whether either of them mattered, and whether the old launcher is still used anywhere. `category` is still set before the launch, so the loader sees it, and the existing comment stays true. A test should confirm that the loader receives the right `insurInfoSeq` and category, and that errors reach `exceptionHandler`.